Every tap of the screenshot button plays a click sound through a new media player that is never released. Repeated screenshots keep piling up player instances and their native resources. If the sound cannot be loaded, the tap may crash. The click should still play each time, but without leaking, and a missing sound should never stop the screenshot.

Right now onClick in ScreenshotClickListener4 shows a toast, calls MediaPlayer.create with R.raw.click, and chains start() straight onto the result. Nothing holds the player and nothing calls release, so each click leaves a native player behind until the system reclaims it. On top of that, MediaPlayer.create can return null when it fails, and start() on that would throw before takeScreenshot runs.

I'll keep the player in a local and check it for null. Before starting it, I'll register an OnCompletionListener that releases the player once the sound ends. I'd rather not store one shared player field that gets reused, because the listener keeps no state today and a player released on completion stays self-contained. The toast and the takeScreenshot call stay where they are. A test should check that takeScreenshot is still called when create returns null, and that the player gets released after playback completes.